When a holding has no buy average (it comes through as 0), the Holdings page does not cost it consistently. The invested value counts it at its close price, but the P&L is worked from a different figure, so net change does not equal current value minus invested value. Such holdings should be costed at their close throughout.

In the HoldingsViewModel loop, the branches for holdings without a buy average add to investedValue and totalCost from a close price. There are three of them: exchangeSegment == 1, bseClosePrice zero with closePrice non-zero, and the final else. None of them assigns currentPrice. The later code, including closeValue, probably reads currentPrice, so for these holdings it either carries a stale value from an earlier iteration or its default. The invested total and the P&L then disagree.

My fix is to set currentPrice in each branch to the same close that branch costs with. For segment 1, that is closePrice, falling back to the touchline close from provider.getGroupItem(i).marketData when closePrice is 0. Two other branches use closePrice and bseClosePrice respectively. Patching the price inside each branch keeps the existing choice of exchange per branch. Recomputing it once afterwards would need that branching repeated. One edge case is that the segment-1 fallback assumes marketData is present, because it uses a non-null assertion. A test should sign in as a user who holds a stock with a zero buy average. It should check that investedValueText equals quantity times closePrice, and that netChangeText equals currentValueText minus investedValueText.